Blog entries that have no title or no description come out broken in the list. Binding stops partway through. The row shows whatever stale text and click target the recycled view held before, or it keeps parts of another blog's content. Tapping a blog that has no title also fails, even when it has a valid url. A missing title or description should show as empty text, and the rest of the row should still bind. The item should stay clickable as long as its url is present. Partial data from the feed should not leave rows mismatched or dead.

In the blog branch of the bind method, the title and description each go through Objects.requireNonNull before HtmlCompat.fromHtml. A null in either one throws, and the surrounding catch logs the exception and gives up. The image is already requested by then, but the title, date, description or click listener may still hold the previous item's values, depending on which field was null. The comment above the try describes exactly this, and I mean to keep the general catch for failures of other kinds. The click path has the same problem. dispatchClick calls requireNonNull on both url and title, so a blog with a url and no title throws inside the click handler, and that handler sits outside the bind-time catch.

The fix is to treat a null title or description as empty text. Objects.toString(value, "") fits, because it returns the string unchanged when present and the given default when null, and fromHtml then yields an empty Spanned. Skipping the setText call on null would leave the recycled text in place, which is the bug itself, so I prefer always setting a value. The date already handles null with a ternary that sets null text, and it stays as it is.

In dispatchClick the title becomes Objects.toString(title, "") too, so onBlogClick gets an empty title rather than a crash. The url stays under requireNonNull, because a click without a url probably has nowhere to go. Making the url lenient would need a decision about the listener's behaviour, and this task does not cover that. I'll update both comments: nulls in title and description now bind as empty, and only a null url still throws on click. The bind then always reaches the click listener unless some other step fails.

Tests should check that a blog with a null title or description binds empty text to those views and still sets the date and click listener. A recycled holder must not keep its old text. Clicking a titleless blog should pass "" to onBlogClick, and a null url should still throw.